When an activity result comes back before the connection service is bound, the group creation screen stores it and replays it later as if it had succeeded. A cancelled or failed result then gets treated as a success. Separately, every time the contact picker returns, the selected contacts are added onto the list that is already there, so picking again leaves duplicates. Replayed results should keep their real outcome, and each picker result should replace the current selection.

Today `onActivityResult` checks `activity.xmppConnectionServiceBound`. If the service is not bound yet, it keeps only the request code and data in `postponedActivityResult`, and `applyPostponedResult` replays them later with a hardcoded `Activity.RESULT_OK`. The comment above that branch even says the original resultCode is lost. So a result that was cancelled while the service was still connecting comes back as a success. I also need to store the result code. Changing the Pair into a Triple would work, but it ripples into the field's type and where it is built. A separate `postponedResultCode` field, defaulting to RESULT_OK and set next to the pair, is the smaller change, and `applyPostponedResult` can pass it through. The field only matters while `postponedActivityResult` is non-null, and both are written together, so they cannot drift apart in practice.

The contact-picker branch reads the "checkedContact" extra and appends each parsed JID to `contacts` without clearing it first. A second trip through the picker therefore stacks entries. The picker returns the full checked set, so I will clear `contacts` before the loop, inside the `data != null` check. That way a null intent does not wipe an existing selection. Invalid JIDs are still skipped silently. Tests should pin down two things. First, a RESULT_CANCELED that arrives while unbound is replayed as canceled. Second, two consecutive picker results leave only the second set in `contacts`.